Observation inserts for a sensor are sent with the wrong server template: they use the register-sensor template, not the insert-observation one, so the server rejects them. Also, when registration fails with an exception that has no message, the sensor service crashes instead of reporting a clear registration error.

In the sensor service, the insert-observation path loops over the cached servers and, for the one whose URL matches serverUrl, opens a stream on server.getRegisterSensorTemplate(). That is the wrong template for an insert. Every observation request is therefore built from the registration document. The fix is to read getInsertObservationTemplate() for the matching server. The same copy-paste mistake sits in the periodic insert thread, so it needs the same correction there. The registration catch block has its own problem. It checks e.getMessage().indexOf("already registered") to treat a duplicate registration as success, but an SOSException with no message makes that check throw a NullPointerException. I will treat a null message as a real failure and throw SensorException with "SERVER_ERROR".

A test should check three things. A null-message SOSException should surface as SensorException. A message containing "already registered" should still pass. The insert request should load the insert template URL, not the register one.